The download log list does not cope with log records whose status field is empty. Such records come from taxpayers without a configured account or deduction type, and they should still appear with a sensible state taken from their remote task. Today they are probably dropped or shown wrongly, so users cannot see how those downloads went.

The fixture in DownLogListTest builds rim_down_log rows with a helper, log(id, taxNo, a, status, taskKey). Row 73 belongs to taxpayer T2, which has no dk_type in rim_enterprise, no bdm_einvoice_account row and an empty taxpayer entry on the server side. Its task K3 exists with status '02'. At the moment that row carries "6" as its fourth argument, so the test only covers logs that already have a status. Real rows for an incomplete taxpayer like T2 probably arrive with that field blank, and the list code, which I still need to read, most likely only handles the known status values.

I am changing the list logic so that a blank status counts as not yet final and is resolved from the remote task, as the other pending rows are. I am not adding a new status value for it. In the fixture, row 73 gets an empty fourth argument and nothing else changes. The steps for that row should then check that it is still listed and that its displayed state comes from K3's '02', with no error and no skipped row. The other rows (71, 72, 74, 75) should keep their current expectations.